The application object exposes the current user through an accessor called getUser_2(). The name doesn't say what it returns, and the "_2" suffix hints at an older or second user that doesn't exist, so every screen that reads the user (info center, wallet, wallet detail, ride records, home map) reads awkwardly. I want that accessor to have a name that plainly says it returns the user's UserData, with every caller updated to it. Nothing the user sees should change: balance labels, login checks, registration status and saved user data must behave exactly as they do now.

Everywhere the app needs the signed-in user, it calls MyApplication.getInstance().getUser_2(). In this activity that covers several jobs. setWalletMoney shows the balance, and leaves the label empty for a zero balance. setRegStatus hides the step bar and shows the login hint when the uid is empty. initData fills in nickname and credit score. The click handlers send users without a uid to LoginActivity. requesetBalance reads the uid, and on success parseBalance writes the balance back, then posts GET_BALANCE_OK so the main thread can save the user under "USER" and refresh the label. Nothing is broken. The problem is the name.

The setter is already setUser(UserData), and HomeActivity builds a new UserData when the getter returns null. So the object really is just the UserData, and "_2" tells a reader nothing except that there might be some other user somewhere. getUserData() matches the type it returns and reads naturally next to setUser. I'll rename the accessor in MyApplication itself and update every call site. I won't keep getUser_2 as a deprecated alias forwarding to the new name. With two names for one field, callers would keep drifting between them, and the point is to have one obvious spelling. Since this is an app and not a library, no outside code depends on the old name. I'll still check whether MyApplication has any other user getter that getUserData could be confused with, because I don't know the full history behind the "_2".

This has to be a purely mechanical rename. Every getUser_2() becomes getUserData() and the arguments and surrounding logic stay the same. Specifically, these must be untouched: the zero-balance check in setWalletMoney, the parseInt on regStatus and on the balance string, the "USER" key passed to ObjectSaveUtil.saveObject, and the handler hop from the OkHttp thread to the main thread. Some comments here describe existing behaviour, such as parseInt throwing on a non-numeric regStatus. That behaviour isn't changed, because this work is only about naming. The HomeActivity comment that says the getter is guaranteed non-null names the method, so it needs the new name too, or it will point at something that no longer exists.

The rename reaches well beyond this file. WalletActivity (deposit, balance, refund and recharge checks, balance request and save), RecordActivity, WalletDetailActivity and HomeActivity (null guard, lat/lng updates, location save, message-center and car lookups) all call the old getter. There are probably other callers too. A project-wide search for getUser_2 is the surest way to find them, along with any reflective or string-based references, which I expect to find none of.

One edge case worth a thought is persistence. The user object is serialized under "USER", and fastLogin restores it on the next start. Renaming a method on MyApplication doesn't touch the fields of UserData, so stored objects should still load. I'll confirm that UserData isn't being changed as part of this.

For verification, the first check is that the build succeeds with no remaining getUser_2 references. After that, behaviour should match what it was before. With no uid, the info center hides the step bar and shows the login hint, and tapping the nickname goes to login. A fetched balance of 25 shows "25元", and a balance of 0 leaves the label empty. The wallet shows "--元" without a uid. After a balance refresh, the saved "USER" object carries the new balance. Location updates on the home screen still write lat/lng into the same user object.